The GUI tests each keep their own copy of the "wait for the next dialog, fill it in, press a button" helper. The copies sit in the tree-frame tests and the SX dialog tests, and the favorites tests reach into the tree-frame test to borrow one. They differ in how they fail. One throws when the button is missing, and another records exceptions in a buffer. One shared helper is wanted, available to every test, which answers modal dialogs the same way and degrades gracefully instead of hanging or crashing the test.

Today TestApp.answerLater only clicks a button whose text matches, or disposes the dialog when none matches. It looks the button up on the polling thread rather than on the EDT. If invokeAndWait fails, it wraps the error in a RuntimeException, which kills the helper thread. The tree-frame test has its own answer(button, fill) that fills the dialog through WinTest.edt and then calls findButton(...).doClick() directly, so a missing button throws a NullPointerException there. SxDialogTest has yet another loop, with 200 tries instead of 400.

I'll move the fill-then-click logic into TestApp as answer(button, Fill), with the Fill interface public so other packages can use it. answerLater then becomes answer(text, null), so existing callers keep their behaviour. The button lookup moves inside the EDT runnable and after fill, because fill may change the dialog. A failure in fill is printed and the finally block still clicks or disposes, so a bad fill never leaves a modal dialog blocking the test. Errors from invokeAndWait are printed rather than thrown. That matches the tree-frame copy and lets join() return normally.

Callers need updating: DbTreeFrameTest drops its copy, FavoriteTreeTest calls TestApp.answer, and SxDialogTest wraps collect in a Fill. One difference remains: SxDialogTest used to append exceptions to seen, and now they are only printed. The existing tests, such as editDatabase, should still pass when they go through the shared helper.